When a non-premium user tries to undo on the encounters screen, the card and the recorded "NO" stay as they are, and nothing tells them why. Instead, the premium payments screen should open, marked as an undo upsell, so they can buy the feature.

This encounters test already shows that undo is blocked for a non-premium user: the layout manager's top position stays at 1 and the stored "liked" value stays "NO". But the code that should open payments is probably commented out. In PremiumMatchLikeClickListener it sits behind "SLOT payments" markers, both the PaymentsActivity import and the AppUtils.openActivity call. I expect the undo path has the same kind of disabled block. So the block still happens, but the screen never starts PaymentsActivity.

The fix is to turn those calls back on rather than add a new dialog or route. The intended extras are already written next to them. The liked-you listener uses "DATOO_PREMIUM" with "DATOO_PREMIUM_LIKED", and undo should pass PREMIUM_TYPE "DATOO_PREMIUM_UNDO". I still need to find each disabled payments block in the home code. The test should confirm three things together: the card stays put, "NO" stays recorded, and the next activity started from home, read through Backend.nextStarted, is PaymentsActivity with PREMIUM_TYPE "DATOO_PREMIUM_UNDO".